Our response models name the JSON key annotation by its Gson name, SerializedName, on every property. The files are long and dense. The key mapping is what matters when reading them, and the library-specific name makes it harder to see. I'd like every model in the cli, tsp and mmm domain packages to use one short, neutral local name for this annotation, and to use it the same way everywhere, so reviewers can focus on the JSON keys. Parsing must not change at all: every key, nullability, default value and use-site target stays exactly as it is.

Right now ClientDocsLightResponse imports com.google.gson.annotations.SerializedName and puts it on every constructor property. That covers the top-level embedded, links and page, the resource list inside Embedded, the many fields of SPOClientDocLightResource, and the three AdditionalProp classes. Those three appear twice, once under the resource's Links and once under the top-level Links. The KDoc at the top also names SerializedName as the thing that maps the underscore-prefixed keys "_embedded" and "_links" to plain property names. Sibling models such as ClientDocumentResponse, TransCalendarsResponse and OrdersActionOnMAVersionResponse follow the same pattern.

Nothing is broken. The need is readability and keeping the models consistent. Every line repeats a Gson-specific name that carries no information beyond "this is the wire key". I want to keep the annotation itself, so Gson behaves exactly as before, and give it a shorter local name. The plan is an import alias in each file, SerializedName as FieldKey, and then replacing every use site. Gson resolves the annotation by its class at runtime, so the alias is purely source-level. The compiled annotation is still com.google.gson.annotations.SerializedName.

I could instead declare a project-wide typealias, or write a custom annotation and teach Gson about it through a FieldNamingStrategy. The typealias adds a shared declaration that every module would depend on. The custom annotation changes how field names are resolved at runtime and widens the risk, which is far more than this needs. The import alias is local to each file, needs no new declaration, and is easy to undo.

Edge cases are mostly about use-site targets and comments. TransCalendarsResponse uses @field:SerializedName on var properties, and the alias works there as @field:FieldKey, so the target stays the field. ClientDocsLightResponse uses no target prefix, and I leave that alone; changing it is out of scope even though the files disagree. The KDoc in ClientDocsLightResponse and OrdersActionOnMAVersionResponse mentions SerializedName by name. I'll reword those comments to say FieldKey so they don't point at a name the file no longer uses. The key strings themselves must stay character-for-character identical, including "_embedded", "_links", "sPOClientDocLightResourceList" and the additionalProp keys. Nullability and the "= null" defaults in OrdersActionOnMAVersionResponse stay untouched.

Other things still need changing. Every DTO in these modules should switch together, so no file is left half-converted and no file keeps both names. I should grep for any remaining SerializedName import or use in the dmn packages. Shrinker keep rules probably refer to the Gson annotation class by its real name, and that name does not change, but I still want to check them.

For tests, I'd deserialize a representative JSON sample into ClientDocsLightResponse. It should include "_embedded" with a resource carrying its own "_links", a top-level "_links", and a "page". Then I'd assert that embedded, links, the nested AdditionalProp fields and page values all come back populated. A second case would cover a var-based model like TransCalendarsResponse, to confirm the field-targeted alias still maps keys. If a mapping silently stopped working, those properties would come back null, so asserting non-null values pins down that the change kept behaviour identical.